In the room guard view, pull-to-refresh and load-more are not hooked up in a readable or dependable way. The listeners go through unclear members of the refresh layout. Pulling down should refresh the guard list and pulling up should load more, as it does on the other refreshable screens.

Right now the view gives the refresh layout its header and footer through setRefreshHeader and setRefreshFooter. The listeners are different. One RoomGuardListener goes into a field called 㯢, and a second one goes through a method called ࡪ. Both names are unclear. The other screens take their refresh listener through 㬌 and their load-more listener through 㨋. On three of those screens, ࡪ takes a ClassicsFooter, so here it probably does not register a load-more listener at all. I can't be sure 㯢 is the refresh hook either. The other screens are being moved to setOnRefreshListener and setOnLoadMoreListener, so I'll use those same two setters here.

I'll keep the existing shape: two separate RoomGuardListener instances, each bound to this view. guardList is final and gets changed in place, so none of its handling changes. A test should check that a pull-down reaches the refresh path and a pull-up reaches the load-more path, and that the footer set earlier stays in place.